The totals block on the purchase settlement details screen (cost goods category, number and amount, cost item amount, freight amount, and total amount) uses a constraint-based root container. Its rows are meant to sit in a simple vertical stack, like the other detail and dialog sections being reworked now. The block should have a plain linear root, and its binding should give back that same container type from getRoot(). If the layout root and the binding's root type disagree, the screen crashes as soon as it binds. So the two must change together, and every value field must keep working.

PSDetailsBaseInfoTotalBinding currently keeps its root as a ConstraintLayout. It takes a ConstraintLayout in its private constructor and returns one from getRoot(). In the static bind path it looks up the six TextViews by id: purchaseSettlementDetailsBaseInfoCostGoodsAmountValue, CostGoodsCategoryValue, CostGoodsNumberValue, CostItemAmountValue, FreightAmountValue and TotalTotalAmountValue. If any is missing it breaks out to throw a NullPointerException with "Missing required view with ID: " plus the resource name. Otherwise it casts the incoming rootView to ConstraintLayout and builds the binding.

The need comes from the layout. The totals block is being rebuilt around a LinearLayout root so that its rows stack vertically without constraint wiring. The binding hard-casts the root, though. If the layout changes and the class does not, bind() throws a ClassCastException the first time the block inflates. The binding therefore has to declare LinearLayout everywhere it names the root: the field, the constructor parameter, the getRoot() return type and the cast in bind. The six TextView fields, their ids and the missing-id handling stay exactly as they are. Only the root type moves.

I could loosen the root type to ViewGroup or View so that future layout swaps never touch this class. I don't want that. The binding should state exactly what the root is, as the sibling bindings do. A looser type would also hide a mismatch between the layout and the class instead of surfacing it. With the root gone, nothing in this class refers to ConstraintLayout any more, so its import goes and the android.widget.LinearLayout import comes in. OaDetailsFileAdapterBinding is different: it still has a ConstraintLayout child (oaDetailsFileAdapterCl), so it keeps that import while its root becomes a LinearLayout. Here no child needs it.

The main edge case is callers. Any code that assigns getRoot() to a ConstraintLayout variable will stop compiling, and so will code that applies a ConstraintSet or constraint-specific layout params to the root. I still need to look through the places that inflate or bind this block, probably the purchase settlement details screen or its adapter, to confirm they only treat the root as a View. Code that sizes or margins the root through its parent's layout params is probably unaffected, since those belong to the parent, not the root's own type.

The same shift happens in parallel in other bindings: PSAttachmentTitleItemBinding, OaDetailsWasteListCostBinding, OaDetailsFileAdapterBinding and OaDialogViewBinding. In OaDialogViewBinding, oaScreenBack also changes from ImageView to TextView. I need to check each layout XML root against its class so that none is left casting to the old type. I also need to check that screens using those bindings don't depend on ConstraintLayout-specific behaviour of the root.

A test should inflate the totals layout through the binding and assert that getRoot() is a LinearLayout. It should also check that all six value TextViews are non-null and can be set and read back. A second case should bind a view tree missing one of those ids and expect the NullPointerException whose message begins "Missing required view with ID: ", so the unchanged error path stays pinned.